The player screen misbehaves in several related ways. Reopening it while audio is playing restarts playback, and the once-a-second progress display can run twice as fast or keep running after the screen is hidden. The shuffle mode chosen earlier is forgotten, and the repeat button always jumps to the same mode instead of moving to the next one. The cache service binds again on every start. The background status refresh can crash if the playlist or service goes away mid-pass. These should behave predictably across screen restarts without interrupting what is already playing.

The background status pass in doInBackground reads activity.playlist and activity.audioService again and again while it walks every item. Those fields belong to the activity and are changed on the UI thread, for example when the service disconnects. A null check at the top protects nothing later, so a disconnect partway through the loop can crash it with a null dereference. I'll read both into final locals once at entry and use only those locals. That keeps the pass consistent: every decision in it refers to the same playlist and service. If the playlist is replaced during the pass, this pass finishes on the old one, and the next pass picks up the new one.

The auto-play code is reached from both the service connection and setupList, and it calls playTrack unconditionally. When the activity is recreated while the service is already playing, or paused on this same playlist, it restarts playback and the user loses their position. I'll compute a canStart condition: the service is stopped, or it is paused on a different playlist. playTrack runs only when canStart is true. The autoPlayTrack and autoPlayPending flags must still be cleared whether or not playback starts, so the other path doesn't try again later. A test should cover three cases: a fresh launch with a stopped service starts track 0; a launch-intent track is honoured; reconnecting while playing does not call playTrack.

The progress loop posts progressUpdater on timeView with a one-second delay. Each time that start path runs again, another chain is added, so the clock ticks twice as fast. Nothing cancels the loop in onStop either. Removing any pending callback before posting, and removing it again in onStop, keeps at most one loop alive and only while the screen is visible.

getPlaylistMode starts from SEQUENTIAL, so its "no previous setting" null branch can never run and the saved mode is ignored. I'll read the "PLAYLIST_MODE" string from getAudioPreferences() and convert it with valueOf. The mode stays null when nothing is saved, so the existing fallback applies. The indicator_repeat handler has the same kind of fault: it switches on a hard-coded OFF, so every tap lands on the same next mode. I'll take playlist.repeatMode when a playlist exists and fall back to OFF otherwise. The asset-path code reads playlist.folder without a null guard, so I'll treat a missing playlist as having no folder.

On the binding side, onStart checks cacheBound but never sets it, so the cache service is bound on every start. I'll store the result of bindService in cacheBound. The matching unbind in onStop probably depends on this flag and still needs a look. For the audio service, onStop unbinds only when serviceBound is true. A bind that was requested but has not connected yet, with serviceStarting set, is therefore never unbound. I'll unbind in either state. Both flags are then cleared, so the next onStart binds cleanly.

Tests should cover these points. A preference-stored shuffle mode survives a restart. Repeat taps cycle through every mode. Start and stop repeated several times leaves a single progress callback and a single cache binding. Stopping before the audio service connects does not leak the connection.